The application class does no setup when the app starts. Nothing loads the app's ids or server configuration, and nothing runs the initialisation, so the image loader, the media station list and StateManager's application reference stay null until something else happens to set them up. The app should configure itself at launch from a properties file shipped in its assets and then be fully initialised. Requests also need the app version, version code and native country id in the preferences. Two config bugs have to go as well: a configured XMPP host is never applied, and the primary services root URL always ends up as the test backend.

Right now `onCreate` only logs "onCreate". The javadoc on `initApp` states the contract plainly: `onCreate` does no setup, so `initApp` must be called before `getImageLoaderNew`, `getMediaStationList` or StateManager's application reference are used, and until then they are null. `initApp` also reads `getFaceBookAppId` and `getFacebookAppNameSpace`, so those setters have to run before it. Whether anything else sets these values depends on code elsewhere, and that call path is fragile.

The fix is to make `onCreate` do the whole sequence. It loads the settings, applies the ids through their setters, hands the full map to `setAppConfigs`, writes the request values into preferences, and then calls `initApp`. The settings go in a properties file under assets, read as UTF-8 so non-ASCII values survive. That file holds the config keys `setAppConfigs` already understands, plus the ids nothing else sets: appId, nativeCountryId, the Facebook app id and namespace, the XMPP service name and the three exit interstitial ids. Keeping everything in one flat key/value file means a single map can feed both the individual setters and `setAppConfigs`. I won't scatter the values across resources or hardcode them in the class.

Every request reads app_version, app_version_code and nativeCountryId from preferences. I fill the first two from the PackageInfo of our own package and the third from `getNativeCountryId()`, which the setter has just populated. NameNotFoundException can't really happen for our own package, so I log it and move on.

While I'm in `setAppConfigs` I'm fixing two bugs. The XMPP host is only copied from appConfigs when `this.xmppHost != null`, so a field that starts null never picks up the configured host. The guard should test the config value instead, which keeps an existing value whenever the key is absent. After the fallback block, `primaryServicesRootUrl` is unconditionally overwritten with the test backend URL, which throws away the configured root. Dropping that line leaves the fallback to the test URL only for the case where nothing is configured.

On edge cases: if the asset is missing or unreadable, the IOException is logged and the map stays empty, so the setters receive nulls. The `Integer.parseInt` calls on the fetch result limits would probably throw on missing keys, so I need to check whether that block sits under a guard, and the shipped file must carry those keys. `initApp` is wrapped in a try/catch so a failure there logs and doesn't take down process start. `setAppConfigs` is not wrapped. I also still need to look for any other callers of `initApp` that would now run it twice, and I need to add the asset file itself.

A test should check several things after application creation. The image loader and station list should be non-null. The Facebook ids should match the file. A configured xmpp_host should be applied even when the field started null. `primaryServicesRootUrl` should equal the configured value and not the test backend. The three preference keys should hold the package version name, version code and native country id. It should also confirm that a missing properties file is logged at the reading stage and does not throw.